AgendaRefreshTask no longer fits the current async and cache APIs. It implements a project-local FutureCallable interface where the executors expect Guava's async callable contract. It also reads agenda items through an outdated cache query. The task should plug straight into Guava future composition and keep loading the agenda's event instances for the requested time window.

Right now the task implements FutureCallable, and its call method returns a future. It pulls items from agendaRepository.cache via getDataItemsInWindow(timeWindow, false), sorts them with TaskComparators.ORDERING, and maps them through SwitchFunction.mapper16. It then stores an ImmutableList wrapped in DisplayAgendaData and CacheResult.withContent with the timestamp into agendaRef, and returns SharedFutures.IMMEDIATE_FUTURE. Since the method already returns a ListenableFuture-style value, Guava's AsyncCallable is the natural interface. Switching to it lets Futures.submitAsync and similar methods accept the task directly, with no adapter around the local interface. The cache lookup becomes queryEventInstances with the same window and the same false flag. It probably has the same semantics under the newer name, but I need to confirm that and check its element type against the comparator and mapper.

The sorting, mapping and storing logic stays the same. I also need to check the other places that use FutureCallable or getDataItemsInWindow. A test should pin down two things: the stored agenda keeps the sorted order and the timestamp, and the returned future is already complete.